The proxy that stores the "RUser" premium flag does not fit the Realm library the app uses. It is written against its own short-named internal types for the proxy interface, column info, proxy state, realm and row, so Realm's module mediator cannot create, copy or validate it through the normal Realm contract. Nor can the premium repository share a realm with it. I want the RUser proxy to work through the standard io.realm API, with the same behaviour: one boolean "premium" column, the same copy and insert rules, and the same migration errors. Then the premium flag can be saved and read with the rest of the app's Realm data.

Today class k extends ToggleModel and implements an interface n together with l. Its column info a_2 extends c_2, and its state j is a j_2 with fields a, b, d and e. Setup in b() pulls a context out of h.d.a_2.n_2 and copies fields c, a, b, d and e from it. Reads call j.d.h() and then j.b.m(i.c), and writes call j.b.a(i.c, value). The copy and insert helpers take an m realm and maps keyed by r. They compare realms by h_3 and by i.c. None of these names match what Realm's mediator and BaseRealm expect, and the premium repository is moving to io.realm.Realm. The two sides would be working with different types for the same objects.

The fix is to keep every behaviour and state it in Realm's vocabulary. The proxy implements RealmObjectProxy and exposes getProxyState(). The column info extends ColumnInfo and overrides copy and copyColumnInfo, and it finds the "premium" index with addColumnDetails. The state becomes a ProxyState with realm, row, acceptDefaultValue and underConstruction. Setup becomes injectProxy and reads BaseRealm.RealmObjectContext from BaseRealm.objectContext. Validity checks become checkIfValid, and row access uses getBoolean, setBoolean, getTable and getIndex. I could wrap the old types in adapters, but that leaves two parallel vocabularies and the mediator still would not see a real RealmObjectProxy, so renaming in place is cleaner.

Some names I deliberately keep. The model accessors c() and a(boolean) come from ToggleModel, so they stay. The static a(...) overloads also stay, since the new mediator calls k.a(sharedRealm, allowExtraColumns) for validation and refers to k.h() and k.k as well. The field names i and j and the class name a_2 can stay as they are. Calls that are not part of this vocabulary, such as table.h, Table.nativeSetBoolean, OsObject.b, SharedRealm.nativeHasTable and RealmLog.a, stay untouched. In validation, each RealmMigrationNeededException takes its path from realm.l.path instead of realm.l.c.

Several behaviours have to survive the rename. injectProxy still returns early when j is already set. The constructor still marks construction finished, which only works if ToggleModel's constructor calls into proxy setup first, so that call probably has to follow the rename to injectProxy and needs a look. While the object is under construction, a write is dropped when acceptDefaultValue is false. Otherwise it goes straight to the native table at the row's own index. Copying an object from a realm with a different threadId throws IllegalArgumentException. An object already in a realm with the same configuration.path is returned unchanged, and the insert path returns its existing row index. equals and hashCode still combine path, table name and row index, and toString checks validity through RealmObject.isValid.

Other code moves along with this. PremiumRepository switches from h.d.m and friends to Realm, BaseRealm, RealmSchema and RealmObjectSchema. The mediator in io.realm maps ToggleModel to k beside the two other model proxies. Any remaining callers of n.a(), j_2 or c_2 for this model need a look so nothing still expects the old shapes.

A test should go through the app's own code. Calling ensureInfo on an empty realm should create one row with premium false, and calling it again must leave an existing row alone. Setting the flag and reading it back should round-trip. Copying a managed object into the same realm should hand back the same instance. Validation should raise RealmMigrationNeededException when the "premium" column is missing, has the wrong type, or is nullable, and should keep the existing message text.